When recomposition skips the avatar and the "@login" text slots in the annotation lambda, the composer is told to skip the wrong group. Skipping should leave the composition consistent, matching the other skipped composable lambdas across the app.

In both slots of AnnotationLambda, the body runs only when `shouldExecute((changedInt & 3) != 2, changedInt & 1)` is true. One slot draws `initialsAvatar`, the other draws `MaterialText.text`, each for "@" plus `target.login`. When the check is false, the code calls `skipCurrentGroup()`. That is probably the wrong operation. The lambda is already inside its own restart group, so what needs skipping is the rest of that group: `skipToGroupEnd()`. `skipCurrentGroup()` skips the next sibling group instead, which can leave the slot table out of step on a skipped recomposition.

The fix is a one-word swap in each else branch. The `shouldExecute` condition and the emitted content stay exactly as they are. The same pattern appears in ExpandableTitleContent, ComposeThemeItem, ExpandableItem, ComposeBlock, IconPickerComposable and SettingsLabelContent, so all of them change together. A test should recompose with unchanged `target` values, so that both slots skip, and check that the avatar and text are still shown and that no composer state error occurs.